For a given CS system, there is currently no way to fetch just its internal data sources, meaning those whose type is 1. Callers need them to assemble per-system configuration, and today they would have to load every data source and filter in code.

CsSystemEntity already has a list of named queries keyed by CsSystem, such as CsSystem.count and CsSystem.getCsSystemEntityByProfileId. None of them returns data sources for a system. The data sources live in CsDataSourcesEntity, which has a csSystemEntity association and a type field. I want a query that selects CsDataSourcesEntity rows where d.csSystemEntity.id equals the positional parameter and d.type equals 1. I put it in the CsSystem namespace because the caller asks the question in terms of a system id. This differs from how the work-server lookup by type and CS id is being added to WorkServerEntity, which sits in the WorkServer namespace.

Some points need care. Type 1 is a literal meaning "internal", so I should check that it matches the type value the data-source code actually uses. The query uses ?1 positional parameters, the same as its neighbours. A system with no internal sources should give an empty list, not an error. The DAO or service method that runs this named query still has to be written. A test should build a system with sources of mixed types and confirm that only the type-1 sources for that system id come back.